The on-screen number keyboard on the tourist-binding screen works, but its code is hard to read and hard to trust. The methods that draw the key images keep re-reading and casting the view's tag instead of using the tag value they already hold. The "please enter correct information" and request-failure toasts pass a bare 0 for the duration, which needs a comment to explain. Sibling keyboard screens have the same kind of noise. I want this screen cleaned up so it says what it means, with no change to which images appear or how the toasts behave.

Three image-update paths in this activity handle keys 12 and 13. They use the next_line_3, next_line_2 and next_line_1 images for key 12, depending on whether mAcountEdit has focus. Each path already indexes mBitmapThree, mBitmapTwo or mBitmapOne with a local tag, yet its special-case checks are written as (int)view.getTag()==12 and (int)view.getTag()==13. That reads the tag a second time and casts an Object straight to int, which is an odd form and hides the fact that it is the same key number. The tag - 1 indexing just above shows that tag holds that number, so comparing tag directly is what the code means.

The toasts have a similar problem. In the case 13 branch, the one that calls getCode() only when the account text is 11 characters and the password is 6, the fallback toast "请输入正确的信息" passes 0 as its duration. onRequestFailed does the same with the server message. A comment has to explain that 0 is LENGTH_SHORT. Writing Toast.LENGTH_SHORT makes the comment unnecessary, so I will cut that line and keep the part about the 11-digit and 6-digit rule, which still carries information.

I considered pulling the repeated key-12/key-13 blocks into one helper that takes the three image sets, since the code almost invites it. I am holding back because these three blocks differ in their drawables and in how key 13 is handled, and a merge would mix refactoring with risk on a screen I only mean to tidy. The other keyboard activities get the same light touch: clearer local names such as tag and button in place of dex, temp and kkkView, and Color.RED and Color.WHITE in place of raw ARGB literals. ChangePassWordActivity's cast becomes a plain (Integer) unboxing. I should still look over the remaining activities for leftover bare toast durations and repeated getTag casts so the style stays consistent.

The edge cases are about keeping behaviour. If tag were assigned anything other than the view's tag before these checks, using it would change the logic, so I need to confirm in each method that tag comes straight from view.getTag() and is not changed in between. A null or non-Integer tag would already fail when tag is first read from the view, before the existing tag - 1 indexing, so nothing new is exposed. LENGTH_SHORT has the value 0, so the toasts look the same.

A test should check that pressing, selecting and releasing keys 12 and 13 still produces the same drawables. For key 12 that means both with the account field focused and with the password field focused. It should also check that an invalid account or password on key 13 shows the short "请输入正确的信息" toast and does not call getCode(), and that a failed request still shows its message as a short toast.